Two upload methods in the API client, the one that updates user info and the one that submits mobile error logs, each copy their freshly built multipart body into a second MultipartEntity variable before passing it to the HTTP client. The extra variable adds nothing and makes the request code harder to follow. The request should send the multipart body it just built, and behaviour must stay exactly the same.

In the user-info update method, a MultipartEntity named entityReq is declared as null at the top. After the image parts are added to mime, entityReq is set to mime and then passed to executePostMIME together with body. The error-log submission method does the same thing: it declares entityReq without a value next to mime and assigns it just before the call. In both methods the variable is only an alias for mime. It is never read anywhere else, and it is never set to anything other than mime. So dropping it and passing mime directly to executePostMIME cannot change what is sent.

Keeping an alias would only make sense if the entity could come from more than one source, and nothing in either method does that. The only thing to check is scope: in the first method, mime has to be visible where the call is made. The call already sits after the inner try/catch that fills mime, at the same level as the old assignment, so mime is in scope there. If an exception is thrown while adding the file part, mime is still sent, partly filled, exactly as entityReq was before. The URLs, the JSON body fields and the response handling stay the same. A test could mock the HTTP client and check that executePostMIME receives the same multipart entity and body as before for both endpoints.